Network-availability checks are copy-pasted across modules. This GPU filter's ConnectivityChecker.isOffline, plus similar checkers in other modules and a download guard, each query the deprecated active-network-info API on their own. These checks should use one shared definition of "network available" so they stay consistent and the deprecated calls live in a single place.

Today isOffline casts the connectivity system service to ConnectivityManager, reads getActiveNetworkInfo, and returns true when the info is null or not connected. It also tolerates a null manager. That logic is repeated almost word for word in several other checkers and in the Kotlin DownloadGuard, which has to suppress the deprecation warning. Each copy would have to be updated separately when the deprecated call is replaced. The project already has NetworkUtils.isNetworkAvailable(Context), so I'll delegate to it and invert the result, rather than create yet another local helper.

The caveat is that the semantics now depend on how NetworkUtils decides availability. I should check that it also handles a null manager or network, and whether it uses NetworkCapabilities rather than isConnected, because that could change results for validated versus merely connected networks. The other checkers and DownloadGuard get the same delegation. A test should confirm that isOffline is the exact negation of isNetworkAvailable for connected, disconnected and no-service cases.